NewsAdActivity passes its ad list through the Intent under a raw "ENTITY_DATA" string that is typed out separately in both start methods and again in onCreate. If any one copy is mistyped or renamed, the list silently arrives as null, and the screen skips straight to MainActivity with no ads shown. The extra's key should live in one shared place so senders and the receiver cannot drift apart. Behaviour should stay the same.

Right now NewsAdActivity has two static start helpers, one with a NotifyJump and one without, and both put the List<AdverModel> into the Intent under the literal "ENTITY_DATA". onCreate reads it back with getSerializableExtra("ENTITY_DATA"). The code only works because the three spellings match. A mismatch would not crash. onCreate would get null and, because it only starts the countdown when the list is non-null and non-empty, it would go straight to MainActivity. That would look like "no ads" and be hard to notice. The same cleanup is happening elsewhere: AdverManager is losing its magic request tag 156 in favour of a named RequestTag constant.

I'll reference a key from the project's Constants class in all three places and import it here. I still need to check that Constants holds ENTITY_DATA, and if I add it, its value should stay "ENTITY_DATA" so any other code that builds this Intent or reads this extra keeps working. I'd rather not use a private constant inside NewsAdActivity, because a shared key fits the other constants work and lets other screens use it. I'm leaving the "notifyJump" key alone for this change. I'll grep for other raw "ENTITY_DATA" uses that read the same extra. A test should pin down that a list passed to start comes back intact in onCreate, and that an empty or missing list still routes to MainActivity.